In this production class for a GIGL rule definition, child positions are written as bare numbers everywhere. That includes the getChild and getChildLazy switches, the inherited-attribute table setup, and the attribute equations that read the init, parameter-list and body-list children. A reader has to count along the signature to know that 2 means the parameter list. If the child order ever shifts, each literal silently points at the wrong child. I want every child position here to be written by name, with the same behaviour as today, consistent with the sibling productions.

Right now the class refers to its eight children only by position. The getChild switch maps 0 to getChild_init, 1 to getChild__G_6, 2 to getChild_pl, 3 to getChild__G_4, 4 to getChild__G_3, 5 to getChild__G_2, 6 to getChild_bl and 7 to getChild__G_0. getChildLazy returns the raw fields child_init, child_openBrace, child_pl, child_closeParams, child_colon, child_openBody, child_bl and child_closeBody in the same order. Outside the switches, the static block sizes inherited-attribute tables at slots 0, 2 and 6. The rule-name local reads childDecorated(0). The params local reads childDecorated(2). The ruleIds equation reads child 0. Several Pappend thunks reach into child 6 through childDecoratedSynthesizedLazy. The parentParamIds equation is installed on slot 6 and reads child 2.

The behaviour is fine. The problem is that the numbers carry no meaning of their own. A comment has to explain that child 2 is the parameter list and child 6 is the body list. Nothing ties a literal to the child it is meant to name, so a reordering of the production's signature would leave every number quietly wrong. I want each position expressed through its per-child index constant: i_init, i__G_6, i_pl, i__G_4, i__G_3, i__G_2, i_bl and i__G_0. The sibling production classes are being moved to the same style, using i_init, i_cl, i_os, i_h, i_t and so on. Doing the same here keeps the family uniform.

One option is to touch only the two switches and leave the attribute equations numeric, since the switches are where ordering mistakes show most clearly. I'd rather not. The equations in the static block are exactly where a stale index does the most damage, because a wrong index there still compiles and only shows up as a ClassCastException or a wrong list when the attribute is demanded. The other option is to call getChild_pl and similar accessors directly inside the equations. That changes how children are decorated and demanded, which I don't want. Passing a named index to the existing childDecorated and childDecoratedSynthesizedLazy calls keeps the evaluation path identical.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must match the current numbering exactly: i_init 0, i__G_6 1, i_pl 2, i__G_4 3, i__G_3 4, i__G_2 5, i_bl 6, i__G_0 7. I need to check where they are declared and confirm those values before relying on them. A duplicate value would at least be caught as a duplicate case label. A swapped pair would not be caught. The names are also a little unclear: the opening-brace field answers to i__G_6 and the closing brace of the body to i__G_0. So I'll follow the accessor names rather than the field names when picking constants. The default branches that return null for out-of-range indices stay as they are. Terminal slots such as 1, 3, 4, 5 and 7 keep no inherited-attribute table, as now.

The explanatory comments that say "child 0", "child 2" and "child 6" can stay accurate as long as the values don't move. Every numeric child reference in this class has to be converted in one pass, or the mix defeats the purpose. Beyond that, no caller outside the class should need to change, since method signatures stay the same.

A test should pin down that getChild and getChildLazy return the same objects for indices 0 through 7 as they did before the renaming, and null for an index outside that range. It should also check that rulename, params, ruleIds and the parentParamIds value delivered to the body list still come from the init, parameter-list and body-list children respectively.